The user download code is hard to read and easy to misuse because its names don't match what they do. The field holding the Retrofit interface in UserService has a leftover, unclear name. The interface call has a typo ("Llist"). The DownloadResponse accessors are called Gold but actually hold the cities list. The names should say what each thing is, with no change in behaviour.

Right now UserService builds a RetrofitInterface in its constructor and stores it in a field named rojgarInterface, which doesn't describe anything. The download method calls getGoldLlist on the home URL, and a doubled L makes that name look like a typo. It then reads the list through DownloadResponse.getGold. A comment on that accessor admits that it reads and writes the cities field. So the data is fine and only the names mislead. Anyone reading the call site would think gold data is coming back.

I'm renaming the field to retrofitInterface and the endpoint to getGoldList, and I'm swapping the Gold accessors for getCities and setCities so they match the field they wrap. With the names fixed, that comment is no longer needed. I'm not renaming the field itself, because the accessors should follow the data. The behaviour has to stay exactly the same: the same URL, the same null check on the body, and the same rule of deleting only when the list is non-empty. Other callers of getGold, setGold or getGoldLlist probably exist and need updating, and a project-wide search should find them. A test should check that a response deserialized with a cities array comes back through getCities.